The alert-and-forward activity routes dialog button callbacks by comparing the action id against bare numbers like 100 and 3. The fragments that raise these dialogs define their own ids, so nothing ties the two together. Readers can't tell which dialog a number means, and if an id changes in one place the other side silently stops matching. The routing should name its dialog actions clearly and stay in step with the fragments.

In the activity's positive and negative action handlers I look up the details fragment by FRAG_DETAILS and the subscription fragment by FRAG_SUB_DETAILS. Id 100 sends the call to the details fragment's select-all-alert-type handler, and 3 sends it to the subscription fragment's handler, behind a null check. The numbers only make sense next to whatever each fragment passes when it opens its dialog. So I'll compare against AlertDetailsFragment.ACTION_SELECT_ALL_ALERT_TYPE and AlertSubscriptionFragment.ACTION_SELECT_ALL_SENDER. Each constant belongs to the fragment that owns that dialog, and the fragments that raise these dialogs should pass the same constants, so the two sides can't drift apart.

I'm doing the same cleanup in the subscription activity and for the alert type ids in the fragments. The constants must keep the values 100 and 3 so nothing changes at runtime, and the two ids must stay distinct. I'm not touching the `actionId == 0` branch that calls onAutoAlertNegativeAction in this pass. A test should show that each named id still reaches the right fragment's positive and negative handler, and that id 3 does nothing when the subscription fragment is absent.